The view holder for muted owners is built through a separate factory object and filled through a method named like a binding step. This is out of step with how callers should create and populate holders. Construction and data setup should be simpler and more uniform, so the adapter stays easy to read and the holder API stays small.

Right now MutedOwnerAdapter creates its holder through MutedOwnerViewHolder.factory.create(parent). On every bind it calls holder.bind with the owner and a fresh ItemClickListener. That listener reads the adapter's listener only when a click happens, so a later change or release() applies without rebinding. I am reshaping the holder's API so that creation is a direct create(parent) on the holder's companion and data is pushed in through setData. The extra factory indirection adds nothing here, and the new names probably match the other holders in the project, which still needs a check.

The adapter just switches to the new names. The per-bind callback object and its lazy read of listener stay exactly as they are, so click behaviour does not change. Everything else that referenced factory or bind on MutedOwnerViewHolder has to move over too, and I will search the project for it. A test should confirm that a click on a bound item still reaches the current listener, including after listener is replaced, without rebinding.